The deferrable charge-payment list view reports continue clicks through the opaque relay type egd carrying the placeholder value kav. This makes the event stream hard to read and hard to wire up. Callers should see an ordinary RxRelay publish relay emitting Kotlin's Unit, in line with the other views being moved over.

Right now ChargePaymentDeferrableView holds continueEvents as an egd<kav>, and onContinueClicked pushes kav.a into it. Going by how it is used, egd acts as a publish relay and kav.a as a unit-like token. The names are unclear, so anyone subscribing has to guess what they are. The summary view, the non-deferrable view, PaymentErrorView and the presenters are all moving to com.jakewharton.rxrelay2.PublishRelay and kotlin.Unit. This view should match them so its subscribers get the same types.

I'll type the field as PublishRelay<Unit>, create it with PublishRelay.create(), and have onContinueClicked emit Unit.INSTANCE. Nothing about when events fire changes. The relay still exists from construction, so subscribing before onFinishInflate still works, and each click still emits exactly one event.

Any code that reads continueEvents with egd or kav types probably has to be updated too, and I need to check those callers. A test should confirm that a single continue click delivers one Unit.INSTANCE to a subscriber that attached before inflation.